The pay button and the pay screen still use the old pay dialog. Payment should go through the shared game web dialog that the SDK uses for its web pages, with the same order details passed along, so there is a single web dialog to maintain.

Right now the click listener gets the dialog with PayDialog.getInstance(PayActivity.instance) and calls pay("pay", isUseBalance, rmb, productName, serverId, charId, cpOrderId, callbackInfo). isUseBalance becomes 1 when useBalanceBox is checked. After the call, the listener dismisses the loading indicator. I'm moving it to GameWebDialog.getInstance and its showPage method, which takes the same arguments plus one extra trailing argument. For payment I pass null there. I still need to check what showPage does with a null in that last slot; probably it is only used by other pages. The "pay" page key and the order of the fields stay as they are, so the web request should be unchanged.

This listener writes into activity.payManager, so that field's type in PayActivity has to become GameWebDialog. The activity's lifecycle calls move too: onHide becomes onFloatHidden in onPause, onDestroy and the back handler, and onShow becomes onFloatShown in onResume. A test should tap pay with the balance box both checked and unchecked and confirm the pay page gets isUseBalance set correctly along with every order field. It should also check that the loading indicator is dismissed.